When a voice note scrolls off screen or its message goes away, its audio player is never stopped or freed. Playback can keep going with nothing visible to pause it, and the media player stays held. Leaving the screen should stop the note and release its player.

Right now the voice-note composable in MessageMedia keeps a play/pause request counter. A launchedEffect keyed on that request calls player.toggle with the message's fileUrl whenever the counter is above zero, and the icon shows Pause or PlayArrow based on `playing`. Nothing ties the player's lifetime to the composable. Once the note leaves composition, the MediaPlayer held inside AudioPlayerManager stays alive and may still be playing.

I'm adding a release method on AudioPlayerManager. It releases the MediaPlayer, nulls it out and sets `playing` to false, so any state that survives shows "not playing". In the composable I register a disposableEffect keyed on `player` whose dispose callback calls release. A plain launchedEffect has no cleanup hook, so disposal is the right place for this. Keying on the player also means that if the manager instance ever changes, the old one gets released. Two cases need checking: release before anything has been prepared, where `player` is null and the call should be a no-op, and a toggle after release. Tests should check that disposing the composable stops playback, frees the player and leaves `playing` false, and that playing the note again after it comes back on screen still works.